The pay tests carry their own private helper for waiting on the UI: a loop that idles the main looper, sleeps briefly, and gives up after a fixed timeout. Other test code in the project already has a shared way to wait for a screen condition, so this helper is a second copy of the same idea. The two copies can drift apart in timeout and idling behaviour. The pay tests, meaning the support class and the test classes built on it, should use the project's common waiting mechanism, so that every test waits for the UI in the same way.

Right now the abstract test base declares a protected static await(BooleanSupplier). It computes a deadline 10000 ms from now. It then loops until the condition holds, and on each pass it idles the main Looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws an AssertionError("timed out") once the deadline passes. Inside the class it is used by awaitStarted, awaitResult, the button-list wait in the pay-flow helper, and pickDate. Subclasses such as PayUtilTest and PayRulesTest also call it directly to wait for list counts, dialogs, toasts and sent auth codes.

The project already has com.ui.Screens, which provides waitFor taking a condition. Keeping a local copy means two places decide how long a test waits and whether the main looper gets pumped. I want a single definition. The obvious alternative is to leave await in place and have it delegate to Screens.waitFor. That keeps call sites unchanged, but it also keeps a pointless alias that subclasses would keep calling. I would rather delete await and call Screens.waitFor at every site, so anyone reading a test sees the shared helper directly.

The risk lies in behaviour I need to check in Screens.waitFor rather than assume. Several conditions only become true because the main looper is being idled. These include DatePickerDialog showing after performClick, the RefreshableListView count growing after background loads, and getNextStartedActivity returning an intent. If waitFor only polls without pumping the looper, these waits would hang. I also need to check its timeout and that it fails with an assertion rather than returning quietly. awaitStarted relies on a side-effecting condition that assigns into started[0]. That works with any helper that calls the supplier until it returns true. It needs the parameter type to accept a BooleanSupplier-shaped lambda, probably BooleanSupplier itself, which is worth confirming.

Once await is gone, the Looper and BooleanSupplier imports in the base class are unused and should go, and com.ui.Screens needs importing. Every subclass that called the inherited await will stop compiling. PayUtilTest and PayRulesTest each need the Screens import and their calls switched over, including the looped waits in PayRulesTest over loaded counts of 10 and 12. I should search for any other subclass that still calls await.

No new test is needed. The existing tests are the check. The date picking, paging to 10 and 12 items, the "没有更多了..." toast, the wallet login dialog and the forgot-password code flow should all still pass without timing out. A run where one of them hangs would show that waitFor does not drive the looper the way the old loop did.